The composable lambda classes, such as ScheduleItemLambda, implement the project's own three-argument interface f5.o_2 and expose a method named l. Callers that expect a standard Kotlin three-argument function can't use them. They should be usable as ordinary Kotlin Function3 values, invoked through invoke.

ScheduleItemLambda implements f5.o_2 and dispatches on variant inside l(receiver, composerArg, changedArg). Variant 0 builds the lazy item content, and the other variants build the BoxWithConstraints content. The same pattern runs through ScheduleComposeLambda, ScheduleBodyContent, CalendarBoxContent, WeekHeaderLambda and the other lambda classes. Any code that wants a plain kotlin.jvm.functions.Function3 has to adapt them, and that is awkward. The cleanest fix is to implement Function3 directly and rename l to invoke while keeping the signature (Object, Object, Object) → Object. Keeping f5.o_2 and adding a bridge method would leave two entry points to keep in sync.

Only the interface and the method name change, so the bodies, casts and variant handling stay as they are. Every class in this family has to move together. Any call sites that still invoke l on these objects probably need updating, and I still need to check whether f5.o_2 itself has other users. A test should pass each variant through a Function3-typed reference and confirm invoke reaches the same branch and returns Unit as before.